The landing screen is built without its dependencies. Its inject method in the app component does nothing, and a comment claims LandingActivity has no injected members. So the Play Services resolver, the plural formatter and the release type never get set. Opening landing, for example from a screen that requires sign-in, should work with these fields filled in.

Right now AppComponentImpl.inject(LandingActivity) has an empty body with a comment saying there is nothing to inject. That is no longer true. LandingActivity expects a Play Services resolver, a plurals formatter and a release type, and its members injector, LandingActivityMembersInjector, exposes a setter for each. As long as inject stays a no-op, those fields stay unset, and the activity probably fails once it reaches them. I'll follow the pattern the component already uses for PinLockActivity_MembersInjector: call each static inject method with the component's existing playServicesChecker, pluralFormatter and releaseType, and import the injector.

Writing the fields by hand inside the component would skip the injector and bypass whatever the injector is meant to handle, so I'm not doing that. I should check that the landing variant the tests start, LandingActivityV7, gets injected through this same path. A test should open a login-required screen without an account, land on the landing activity, and confirm it comes up with these members in place.